The recruit flow test stops at the certificate step of the guide. It never covers the second step, where a recruit has to take two web-based exams (basic information and psychological assessment) before signing for the interview. Today, nothing checks that the "next" button is blocked until both exams are done. Nothing checks that opening each exam page really shows its content and marks that exam as finished. Nothing checks that finishing both leads to the interview seat dialog and then the interview screen. Extend the end-to-end recruit test to cover this step.

The current test walks a recruit through the notice and the login with ID card, phone and SMS code. It then goes through the guide until the certificate step is done. It ends after confirming the step indicators: iv_step_five hidden and iv_step_six visible. The test builds the stepTwo intent, but RecruitStepTwoActivity is never driven. So the exam step is untested, and so is the link from it to RecruitInterviewActivity.

I want to extend the same scenario rather than start a new test. Step two depends on the logged-in recruit state the earlier steps set up, so the scenario should keep running past the certificate step. First I build RecruitStepTwoActivity from stepTwo. I wait until tv_finish is GONE, because the exam status probably loads asynchronously. Tapping bt_sign at that point should only show the toast recruit_step_two_info_two_three. After both exams, bt_sign should open a RecruitAllDailog whose tv_content mentions RecruitEndpoints.HR_SEAT followed by "号座位". Tapping its button should start RecruitInterviewActivity. I rename the test and update the class comment to say it covers the exam step as well.

Both exams go through the same sequence, so I factor it into a takeExam helper. It taps the row (rl_base or rl_xinli) and opens the started WebViewRecruitActivity. It waits for the webjs page to contain "您已完成" and checks that the text starts with the exam title ("基本信息" or "心理测评"). It then taps backIcon and runs pause/resume on the step-two controller. The resume is there because the activity probably refreshes exam status in onResume. After that, the helper waits for that exam's done marker: tv_finish for the base exam, tv_xinli_finish for the psychological one.

Asserting only that the finished marker appears would not prove the page rendered anything. So I read the page text through ShadowPageWebView.textOf. The news detail test also starts using this shadow, to assert the full body text of a news item in its list row. For that reason I reuse the shared shadow instead of inspecting the loaded URL. A URL check would pass even if nothing rendered. The waits for the page text and the exam status are wrapped in await because both the page and the status refresh are asynchronous.

The main risks are ordering and leakage. If the second exam ran before the first one's status refreshed, the test could pass by accident. The check that tv_finish starts out GONE before any exam guards against status that is already set. The blocked bt_sign tap pins down the guard. The dialog text ties the final step to the seat number the fake server hands out.